The document master detail screen no longer lines up with its bean. The overview panel, the layout area and the PDF option panel wrap each bean value in a Model typed as String, or as Boolean for the PDF original flag. The bean accessors now probably hand back value objects, so these panels no longer type-check. The flow master detail panels have the same mismatch. The panels need to compile again and show exactly what they show today: the same labels and choices, the PDF checkbox still read-only, and the script file name still hidden when SaaS is on.

Today initPanelBasicInfomation builds every label pair from a fresh Model that copies the bean value at construction time. Examples are the lbComNamm/comNamm, lbDocKinm/docKinm and lbDseFlag/dseFlag pairs, plus the CmpLabelChoice entries for docAedt, docAflg and dseFlag. The comment there says later changes to domBean are not reflected, and that snapshot behaviour should stay. Every one of those Models is declared Model<String>. In the PDF option init, pdfOrg goes into a Model<Boolean>. The layout area does the same with getLayFnam.

The cause is the accessor types. Getters like getComNamm, getPdfSecu and getPdfOrg probably return the IValue type from the controller's value package rather than raw String or Boolean. The flow code points the same way: creAct.getPropertyBean().getDocMcod().getString() unwraps such an object explicitly. With those return types, new Model<String>(domBean.getComNamm()) cannot compile. Model<Boolean> for pdfOrg fails the same way.

The code suggests one easy fix: call getString() or a boolean accessor at each call site and keep the String and Boolean Models. I prefer to type the Models as Model<IValue> and pass the value object through unchanged. The CmpLabel, CmpLabelChoice, CmpItemLabel and CmpFeedbackCheckBox components are probably meant to take the value object and handle rendering and null values themselves. Unwrapping in every panel would copy that logic many times and drop whatever the value object carries beyond its text. It also keeps all panels on the same pattern, which matters because the flow master panels need the identical treatment. The one new import in this file is IValue.

Some edge cases need attention. The pdfOrg checkbox goes from a Boolean model to an IValue model, so I still need to check that CmpFeedbackCheckBox accepts and reads an IValue-backed model; a plain CheckBox expects a Boolean. The comment says the checkbox is disabled, and setEnabled(false) stays. The lbForDocd item label takes getForDocd, while the forDocd value label takes getDocNamm. I keep that pairing as it is and only change the Model type. The SaaS check keeps hiding only the scrFnam value while lbScrFnam stays visible. The layout check button keeps getting getLayoutTemporaryDirName, which is a plain argument rather than a Model, so it is untouched.

Other code has to move with this file. FlowMasterDetailOverViewPanel and FlowMasterDetailBasicPanel have the same String-typed Models around flow bean getters, including the text fields and ParScriptFileSelectPanel. The distribute panel wraps getAcbNamm the same way. It also passes itself as a Model of its own class where the multi-lang parts probably now expect Model<Component>. The raw new Model(flowBean.getFlwCflg()) for the radio choice compiles either way, so I can leave it. For the editable text fields, I still need to check that the IValue model works with form submission and conversion.

A test should render the document master overview with a populated bean. It should check that each value label shows the same text as before, that the choice labels resolve the same display text for docAedt, docAflg, dseFlag and pdfSecu, and that pdfOrg renders disabled and reflects the bean's flag. With v4.config.saas.enabled on, it should confirm that scrFnam is hidden and lbScrFnam stays visible. It should also confirm that changing the bean after construction does not change the rendered labels.